The home-screen tests move on as soon as the home screen opens, while the news tab and the circles tab are still loading their lists in the background. Those loads can finish during later checks or after the test ends, which makes the home tests order-dependent and prone to flakiness. Also, when the new-version dialog never appears, the update test fails with a bare null-pointer error. The tests should wait until those lists have loaded, and should report plainly when no update is offered.

Today `homeFromSplash` walks through splash, guide, login and the profile skip, then returns right after `follow(HomeActivity.class)`. At that point the first tab, the news screen, has probably only started its request for `info_list`. The circles check likewise only asserts that the tab is a `ChuandacircleActivity` and then stops, so its `mycircle_listView` request is still in flight. Unfinished background work like this can run into whatever the test does next, such as the `offer()` lookup of the version dialog, or spill into the next test. That would explain intermittent failures that are hard to pin on one test.

The fix is to wait for the real loads instead of sleeping. `until` already polls a condition with a description, so I use it to wait until the list's adapter is non-null. I look up the news list through `home.getCurrentActivity()`, because the news screen is the tab that is current right after login. For the circles tab I keep the `Activity` returned by `tab(...)` and wait on its list. I wait only for the adapter to exist, not for a particular row count. The rows depend on seeded data these tests don't control, and all I need is for the request to have completed and filled in the list.

In the update test, `offer()` returns null when no dialog is showing. `shadowOf(offer)` then throws an uninformative null-pointer error. An `assertNotNull` with the message "no update offered" placed before it makes that failure self-explanatory. The tests should now pin down three things: the news list has an adapter before the home screen is handed back, the circles list has an adapter on that tab, and a missing update dialog fails with a clear message.